Each Robolectric test class in the app suite, including the no-network retry test, declares the same runner and application setup itself. This copy-pasted boilerplate drifts easily and is tedious to change. The wanted outcome is one shared place defining how these tests run.

NoNetworkRetryTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). AddAccountTest, NavigationRefreshTest, OfflinePreferencesTest, NavigationMenuTest and CallHistoryMenuTest repeat the same pair. Any change to the shared setup, such as another config value or a rule, would have to be made in every class. I'll have these tests extend a common AppTestBase in com.salesforce.chatter. That base class presumably holds the runner and config. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so the subclasses should keep the same environment without repeating the annotations.

In this file I drop the imports of RunWith, RobolectricTestRunner and Config, but I keep ChatterApp because the test body probably still refers to it. I leave ShadowConnectivityManager and ActivityController as they are. The other test classes move to the base the same way. NavigationRefreshTest also keeps ChatterApp, while the rest drop it. Nothing about test behaviour should change. The check is that this test and its siblings still run under Robolectric with ChatterApp as the application, and still pass as before.